The screen-test driver can only set up state up to a chosen company with its call types loaded. Direct connect opens from the company list before any company is picked, so it needs a starting point that stops at the loaded company list.

Right now chooseCompany does everything in one go. It saves a CommonProfile with the given state and service type, then waits for onServiceTypesReady and onCompaniesDataReady. Last, it calls setSelectedCompany and waits for onCallTypesResponse. DirectConnectActivity opens at the point just before that last step. Its grid has to show the cached companies, and the test has to pick one itself and check that getSelectedCompany follows the tap. If I started that screen after chooseCompany, a company would already be selected. That would spoil the "no company" error case and the check that tapping a grid item sets the selection.

I'll split the helper. A new companies(state, serviceType) stops after the companies are ready and returns the app. chooseCompany then calls it and adds only the selection and the call-types wait. That way the existing company-form tests keep the same setup, and the profile and service-type wiring stays in one place instead of being copied. The new direct-connect tests pin the split down. They should see the companies returned for IL and service type 1 in the grid in back-end order, with nothing selected until a tap.